In the enterprise code API service, `queryDepartment` and `batchCreateEmployee` declare the wrong Alipay response types. Department query returns the department-info-modify response, and batch employee creation returns the sub-department-list response. Callers get a type that does not match the operation, so the results cannot be read correctly. Each method should return the response type that matches its own Alipay API.

Today the interface `AlipayEnterpriseCodeApiService` declares `queryDepartment(QueryDepartmentParam)` as returning `AlipayCommerceEcDepartmentInfoModifyResponse`. It declares `batchCreateEmployee(BatchCreateEmployeeParam)` as returning `AlipayCommerceEcDepartmentSublistQueryResponse`. The implementation in `AlipayEnterpriseCodeApiServiceImpl` mirrors both signatures and currently just returns null. These look like copy-paste slips from neighbouring methods. The modify response belongs to department info modification, and the sublist response belongs to the sub-department query. Neither describes a department info query or a batch employee creation. The Alipay SDK has dedicated types for these operations: `AlipayCommerceEcDepartmentInfoQueryResponse` and `AlipayCommerceEcEmployeeBatchcreateResponse`.

The fix is to switch both return types to the matching responses in the interface and the implementation together, and to import the two classes in each file. Changing only one side would not compile, because an override must keep a compatible return type. The existing imports of the modify and sublist responses stay, since other methods probably still use them. Because the implementation bodies still return null, nothing changes at runtime yet. Any callers that assigned these results to the old types still need a look. A test should pin down that each method's declared return type is the matching response class. Once the bodies are filled in, a test should also check that a real response comes back.